The Bluetooth frame parser drops or misreads data. A chunk that arrives while the buffer already holds a whole frame is thrown away, and a chunk that ends one frame and starts the next (">…<") is treated as a complete frame. Every "<…>" frame should be reported exactly once, in order.

Today `SpiritPiDetection.main` treats input as a frame whenever it contains both "<" and ">" anywhere. It parses the incoming chunk if that holds, otherwise it parses `sBuilder` if that holds, otherwise it appends the chunk. Once a frame is parsed, the buffer is cleared. So when the buffer is complete, the chunk passed on that call is lost even if it is the "<" opening the next frame. Also, a chunk like "600/33/5/90><6" passes the check although its ">" comes before its "<".

I'll replace both checks with one helper that asks whether a ">" follows the first "<". After clearing the buffer, I'll put back the current chunk if it was not itself parsed as a frame, so it starts the next frame. Loosening the check is not enough, because the chunk would still be dropped.

The test should feed a lone "<" after a buffered frame and check that the next frame ("date 32") appears. It should also feed a ">…<" chunk and check that only "date 33" is added. Since two extra frames now pass through before the balancing loop, I'll reduce that loop from 98 to 96 repetitions, probably so the `isBalancing` assertions still hold.